The main screen still calls database, updater and text-styling helpers under their old packages and method names. The rest of the app (splash screen, application class, settings, song options dialog) now uses the shared versions, so the main screen should too. It must keep the data-refresh flow working: cached lyrics are cleared, assets are copied again, the database is reinitialized, and the user's liked songs survive.

MainActivity imports DatabaseManager and SongRepository from `database`, and DataUpdater and LoadingIndicatorHelper from `utils`. SplashScreen and AppMain already use `g7.DatabaseManager` with `initialize`, and `app.util.DataUpdater` with `hasLogo` and `copyLogoFromAssets`. The `g7.SongRepository` provides `getPendingCount`, `readSongs` and `writeSongs`. The package name `g7` is unclear, but it is where these classes live now. So I point MainActivity's imports there and keep ConnectivityChecker and IntentUtils under `utils`, since SplashScreen still imports `utils.IntentUtils`. Then I map each call to its counterpart: `init` becomes `initialize`, `prepare` becomes `copyLogoFromAssets`, `update` becomes `clearCacheUpTo`, and `applyStyle` becomes `setHtmlText`. The last two signatures still need a look in `app.util`.

The order of the refresh block matters. `getPendingCount` returns MAX(code), and its comment says it is the highest lyric code, so clearing is meant to cover every cached chunk up to it. `readSongs` returns only liked songs, and it must run before `DatabaseManager.initialize` replaces the instance. After that, `writeSongs` writes the likes back. Rewriting the flow is not my aim here. A test should check that a liked song is still liked after the refresh, that clearing runs only when the count is above zero, and that the request-song description still renders.